Share results get answered more than once. After a book-reading screen (and likewise the video screens) is closed and the same book is opened again, a single share triggers its result handling for the new screen and also for the closed one. The user sees duplicate "分享成功" toasts, and destroyed screens keep reacting. Each share should be answered exactly once, by the screen that is currently open.

Each screen registers its mSnsPostListener with the shared mController from the UMSocialService, and that controller lives longer than any one activity. The teardown paths never remove the listener. ReadBookActivity.onDestroy and PlayVideoActivity.onDestroy only do their own cleanup, VideoDetailActivity has no onDestroy at all, and VideoIntroductionFragment.onDestroyView only unbinds views. So every closed screen is still listening, and it shows its own toast when a later share finishes. The fix is to call mController.unregisterListener(mSnsPostListener) in each teardown. For the fragment, the call belongs in onDestroyView next to the unbind, which probably matches where it registers. I considered guarding on isFinishing inside the listener, but that leaves stale references held by the controller, so unregistering is cleaner.

The test should compare toast counts, not text, because the text is identical either way. In the existing ReadBookActivityTest flow, I'll record how many toasts one share produces in the first session. Then I'll reopen book 101, wait for read_book_size to fill in, share again, and assert that the new share adds exactly that same count of toasts.